The dictionary results screen does not build against the project's real dependencies. It imports the locale helper, event message, HTTP callback, network state, item-click listeners and event bus from short top-level packages that do not match where these classes actually live. Its click listeners are also typed against a view-holder class instead of the recycler adapter library's adapter type. The screen should compile against the app's own packages, the BRVAH adapter library and greenrobot EventBus. Tapping a wrong answer should still open the word detail, and the collection icon should still toggle as it does now.

Right now DictionaryResultsFragment pulls LocaleUtils, EventMessage, HttpCallback, NetworkState, OnItemClickListener, OnItemChildClickListener and EventBus from bare packages like locale, event, http, connectivity, listener and eventbus. Both anonymous listeners take a BaseViewHolder2 as their first parameter. Those packages don't match the project layout. The app's classes sit under com.cyredor.vellavio (language, event, listener, receiver). The adapter listeners come from com.chad.library.adapter.base.listener, and the bus is org.greenrobot.eventbus. I'm fixing this by pointing every import at the real location. I'm not adding shims under the old package names, which would only hide the mismatch.

The signature part matters. BRVAH's OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick receive the BaseQuickAdapter, not a view holder. So onItemClick should take BaseQuickAdapter<?, ?> and onItemChildClick the raw BaseQuickAdapter, keeping the generic shape each override already uses. Otherwise the @Override won't match. The parameter keeps its name baseViewHolder, which is now misleading. The bodies don't read it, since they use position against wordResults and view.getId(), so renaming it is optional. The logic stays as is: only a "0" result opens the detail, and the collection_iv case still picks add or delete from the local flag.

Similar broken imports show up in the other word-test, vocabulary and Mandarin fragments, so those need the same treatment. Some of them also call adapter or dialog methods that have to match the library and dialog APIs, for example setList instead of setData. Here I should still check that ChineseWordResultAdapter extends BaseQuickAdapter, or the setters won't accept these listener types. For verification, the project must compile, and a quick UI check should confirm that tapping a wrong row opens the detail, a correct row does nothing, and the collection icon toggles.